Generated production classes access their children through bare integer positions such as childAsIs(1) or childDecorated(1). These literals say nothing about which child is meant, and they silently break if a production's signature changes. We want every child access in these classes to use the child's named index, so the code reads clearly and stays correct when signatures are reordered.

In PterminalModifierNamed, unparse and the attribute that strips the quotes from the lexeme both reach the string terminal through context.childAsIs(1) and cast it to TString_t. The same literal 1 appears three times: once in unparse and twice in the length-minus-one substring computation. A reader has to count through the signature to know it means the name child. Sibling productions such as PtypeListConsMissing, Papplication and PsynOccursConstraint have the same problem with childUndecoratedLazy, childDecoratedLazy and childDecoratedSynthesizedLazy. I am moving them all to named index constants (i_name, i_list, i_e/i_es/i_anns, i_at/i_attl/i_i/i_t) in the same pass.

I am using the named index instead of the stored child field, because these sites go through the DecoratedNode context on purpose. The access must stay lazy where it is lazy, and it must stay in as-is, decorated or undecorated form. Only the argument to the context accessor changes. I still need to check that i_name exists in this class and equals 1, and likewise for each sibling constant, since a wrong mapping would change behaviour silently. A test should confirm that the unparse output of a named modifier, "named " plus the quoted lexeme, is unchanged. It should also confirm that the stripped value is still unchanged, for example abc from "abc".